In the bookings list, rows sometimes show the wrong state after scrolling. A booking that is not a cotenant booking can show up without its menu. A status whose text normally uses the default color can appear green or in another status color instead. A booking with a checkout request can show its request card hidden, depending on what the recycled row showed before. Each row should reflect only its own booking: the menu shows when the user is not a cotenant, the status text uses the default color unless its status calls for a specific one, and checkout requests are always visible.

The adapter binds each booking into a recycled view holder. It hides mLin_menu when getCotenant() is true but never sets it back to visible in the other case. It sets tv_status to green for "Confirmed", and to other colors for Reserved and Transferred, but leaves the color alone for every other status. So a row reused from a cotenant booking keeps its menu hidden, and a row reused from a confirmed booking keeps green text on a status that should use the default color. In the checkout-requested branch, the code sets the request text, its red color and its bold typeface, but never makes card_service_request visible. Other branches probably hide that card, so a reused row can leave the checkout request invisible.

The fix is to make every binding assign these properties explicitly. For the menu, I add an else branch that sets mLin_menu to VISIBLE. For the checkout case, I set card_service_request to VISIBLE next to the other request-status settings. For the status color, I need to know what the default is. I could hardcode a fallback color, but that would drift from the layout and theme. Instead I read tv_status.getTextColors() once in the ViewHolder constructor and store it as a ColorStateList field, mStatusDefaultColors. The constructor runs when the view is inflated, before any bind has touched the color, so the stored value is the true default. Keeping the full state list rather than a single int also preserves any pressed or disabled states. Just before the status checks I restore the default, and then the existing status checks override it where they apply.

Other views in this bind may have the same one-sided pattern. I still need to check the remaining branches, for example whether every path sets card_service_request and tv_request_status consistently.

A test should scroll or rebind one holder across these cases and check that each resets correctly:
- a cotenant booking followed by a non-cotenant one, to check that the menu reappears;
- a confirmed booking followed by one whose status has no special color, to check that the text returns to the default color;
- a checkout-requested booking bound into a holder whose card was hidden, to check that the card becomes visible.